The anchor repository and its API interface declare their return types with an unclear type, `h.a.l_2`, and build the service through an equally unclear `a(...)` call on the Retrofit instance. Callers cannot tell that these methods return RxJava streams, and the surrounding detail code has the same problem. I want every public method on the anchor repository to return a standard `io.reactivex.Observable` of the same result type, with the service obtained the normal Retrofit way. Callers can then subscribe to it like any other Observable.

`AnchorRepo` is an enum singleton. Its `exApi` field is built once, when the enum initializes, by calling `a(AnchorApi.class)` on the Retrofit instance from `RetrofitManager`. Each public method hands its map straight to the matching `AnchorApi` method and returns the result typed as `l_2<BaseResult<...>>`. The anchor and detail APIs are moving to `io.reactivex.Observable`, and `DetailApi` is also getting the standard `retrofit2.http` annotations. Because of that, this repository has to return the same type or it will not compile against `AnchorApi`.

I am keeping the repository a thin pass-through and changing only the types. I could keep `l_2` and convert at the boundary, but that would keep the unclear name in the public surface, which is exactly what I want gone. I could also wrap the results in a repository-specific type, but that adds a layer nobody asked for. So each method's return type becomes `Observable` with the same generic payload, and `a(...)` becomes `create(...)`. The field initializer and the enum-singleton lifetime stay as they are, and so does the comment on `followAnchor` saying its map is sent as POST form fields. `addRemindLog` and `delRemindLog` still accept a raw `Map` and pass it to methods typed `Map<String, String>`. That compiles only as an unchecked conversion and deserves its own look.

Alongside this, `AnchorApi`, `DetailApi`, `DetailRepository` and the `DetailContract` model methods change to `Observable` too. Callers that subscribe to these methods probably need their imports updated; I still need to check them. I also need to confirm that `RetrofitManager`'s Retrofit has an RxJava2 call adapter, or `create` will fail when a method is called. A test should run the repository against a mock server. It should check that `followAnchor` sends a form-encoded POST to `api/live/customer/follow`, that the GET methods send their maps as query parameters with the `urlname:base` header, and that each emits a parsed `BaseResult`.